The register button's click handler still refers to the Firebase app through an unclear type, q3.c_2, instead of the SDK's FirebaseApp. Registration code should use the real Firebase type, as the sign-in, password-reset and storage paths do, so everything compiles against one consistent app type.

When the user taps register, RegisterClickListener checks the email and password and reads the API client, the app instance and the tenant tag from the auth object. It then builds a SignInCallback. The app instance comes from auth.a and goes into a local of type c_2. Alongside this, the same local in SignInFragment and ActionClickListener moves to FirebaseApp, and the storage Task calls FirebaseApp.getInstance(). So auth.a is probably being typed as FirebaseApp now. If it is, the c_2 local here no longer matches and this file stops compiling.

The simplest fix is to import com.google.firebase.FirebaseApp and declare appInstance with it. A cast, or keeping c_2 as a go-between type, would only keep the unclear name alive and add noise. Nothing at runtime should change, because the same object still flows into the sign-up operation. Any other place that still imports q3.c_2 needs a look. A test should confirm that registration still passes auth's app instance and tenant through to the email sign-up operation.